When a media URL cannot be opened, for example because the file is gone, the player only logs a warning. Nothing tells the app's error listener, and playback still attempts to prepare a source that does not exist. The failure should reach the error listener, and the player should stay idle instead of trying to prepare.

Right now `openSource` in `MediaPlayerWrapper` catches the exception from `setDataSource`, sets the state to IDLE and logs it, and that is the end of it. `play` then calls `prepare()` unconditionally after `prepareMedia`. Listeners never hear about the failure, and prepare runs on a player that has no source. My plan is to call `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` from the catch block, checking for null first since a listener may not be set. I'll also make `play` prepare only when the state reached INITIALIZED. I prefer that state check to adding a return value or rethrowing from `openSource`, because the state already records the outcome and the other callers keep working as they do now.

For the test, I'll make `ShadowMediaPlayer.addException` throw an IOException for one URL. After play and idling, the state should be IDLE and the listener should have fired exactly once, which also shows prepare did not run.